The ClearSlot script action no longer fits the reorganised engine. It imports Action from the old game.script package and clears the slot through a gameData field that the new layout no longer provides. Clearing a save slot from a script has to keep working under the new structure, with the same slot id and the same immediate return.

ClearSlot reads a short from the stream into sceneId. That value is really the slot id, despite its name. perform passes it to gameData.clearSlot and returns 0, so the script carries on in the same step. Action now lives in the script package, as sibling actions such as IntValueAction and UnitGroupAction show. Those siblings reach engine state through PlatformApi.resetEngineState(). UnitGroupAction already goes through getSceneAddin() to read scene data, so the scene addin is probably the right owner of save info now.

I'll switch the import and route the call to PlatformApi.resetEngineState().getSceneAddin().clearSaveInfo(sceneId). I'll also fix the comment to name clearSaveInfo. I'm keeping read and the field as they are, so the stored script format doesn't change.

I still need to check that the scene addin is non-null whenever scripts run. A test should pin down that perform returns 0 and calls clearSaveInfo with exactly the short that was read, including a negative value.